Several Robolectric test classes for the main screen, browsing, order payment and profile each keep their own private copy of the same helpers. These helpers find the visible main-screen tab, find the home tab's product list, read the latest toast's text, and search a view tree for a view of a given type. The copies have drifted into slightly different signatures. When a lookup rule changes, it has to be fixed in every copy. The wanted outcome is one shared version of each helper in the common test harness, used by all of these tests, with no change in what the tests check.

In the main screen test, the private shownTab walks the home activity's supporting fragment manager and returns the fragment that sits in R.id.container and is visible, or null if none is. The private productList looks through each tab's child fragments for a HomeProductFragment that has a view, returns the RecyclerView inside it, and throws an AssertionError saying there is no product page on the home tab. BrowseTest and OrderPayTest have near-identical productList methods. BrowseTest's takes an Activity and casts it, while the others take a HomePageActivity. ProfileTest has its own shownTab and toast, and OrderPayTest and ProfileTest each have a private findView. AppHarness already exposes findView, and this test already imports it statically. So the clean fix is to move shownTab, productList and toast into AppHarness as public statics and have each test import them statically.

For productList I take the Activity parameter and cast inside, because that fits all three callers. HomePageActivity callers still compile, and BrowseTest can keep passing a plain Activity. If a caller passes something that is not a HomePageActivity, it gets a ClassCastException instead of a compile error, which is acceptable in test code. AppHarness needs the RecyclerView import, and it uses fully qualified names for Fragment and the activity and fragment classes to keep its imports small. In this file I drop the now-unused Fragment and HomeProductFragment imports and add the static imports. The other test files need the same cleanup, including ProfileTest's ViewGroup and ShadowToast imports and the Fragment import in BrowseTest if nothing else there uses it. That still needs a look.

No new test is needed. The existing suites passing unchanged is the check, and the shared versions keep the same lookup rules and the same assertion message, so failures read the same as before.